In the adjustment code, the brightness and highlight colour-matrix builders use locals named value3 and value1. The names say nothing about what the numbers mean, so reading the matrices takes extra effort. The locals should be renamed after what they hold, with the matrices and results left exactly as they are.

getliangdu turns a slider value into an offset, value * 0.4f. It puts that offset into the translation column of the R, G and B rows, so value 100 adds 40 on the 0..255 scale. getgaoliang turns its value into a scale factor, value * 0.002f + 1, and puts it on the diagonal of the R, G and B rows. The alpha row stays identity in both. The locals holding these numbers are called value3 and value1. The names hint at siblings that don't exist here and hide the meaning, so anyone reading the twenty-element arrays has to work out which slot is the offset and which is the scale. I'll rename them brightness and highlight. I'm not adding helper methods or constants, because a plain rename carries no risk.

The names are local to each method, so nothing outside them changes. I have to replace every occurrence in the arrays: three in the brightness matrix and three in the highlight matrix. Missing one would not compile, so a missed rename can't slip through quietly. The same kind of cleanup fits the font-name and max-height locals in the sibling activities. A test comparing each returned matrix array for a few values, such as 0 and 100, would confirm the output is unchanged.